In PlayerFragment, the parameter that carries the library or selection name into setLibrary and setSelection is called `nab`. The name is unclear and makes both methods harder to read and maintain. It should have a plain, descriptive name. Behaviour must stay exactly the same.

Both private helpers, setLibrary and setSelection, take six parameters: lib, libValue, order, play, `nab` and autoPlay. The fifth one is only ever stored as a name, into libraryName in setLibrary and into selectedName in setSelection. The label `nab` says nothing about that, and it is unclear what it is meant to abbreviate. I want to rename it to `name` in both signatures and in the one assignment inside each body. The two methods share that parameter's meaning, so they should keep using the same word.

This is a rename only. Both methods are private and callers pass arguments by position, so no call site needs editing. The order and types of the parameters stay the same. Every field assignment stays the same: libraryType, playMode, autoPlay, playingIndex, and the selected* fields in setSelection. No new test is needed. The existing behaviour should keep passing, and the build compiling is the main check.